In the camera permission dialog, the field for the button that grants access is named `ratebutton`. That name suggests a "rate this app" button. The same view id is also bound to `allowtext`, which sets the button's label. Anyone reading the click handling can misread what the button does. The field should get a name that says it is the allow button, and the dialog's behaviour must not change.

Today `CameraPermation` binds two fields to the same view, `R.id.textView344`. One is `ratebutton`, which gets the click listener. The other is `allowtext`, which is used for the label. A comment already warns that the two ids must change together. The name `ratebutton` is the only misleading part, because the view is the permission's allow button. I'm renaming it to `allowbutton` in the field declaration, in the `findViewById` binding, in the comment that names it, and in the `setOnClickListener` call.

I'm not merging the two fields into one, even though they point at the same view. Keeping both leaves the binding and the existing comment's warning intact, and keeps this a pure rename. The field is public, so I still need to search the project for any outside reference to `ratebutton`. I'm making similar naming cleanups in the menu and play activities alongside this. There is no new behaviour to test. A build check, plus a manual check that tapping the button still runs the same handler, is enough.